Closing a CompressingByteChannel frees the compressor's native resources but leaves the decompression side alone. The inflater's native memory stays held until garbage collection, so code that opens and closes many channels leaks native memory. Closing the channel should release both the read and write sides.

Right now close() tries to finish the deflate stream, logging any exception at debug level. Then it calls deflater.end() and closes the underlying channel. The Inflater behind inflateStream is made inline with Inflater(true) and never kept in a field, so nothing ever calls end() on it. When a stream is handed an Inflater from outside, closing the stream does not end that Inflater. So even closing inflateStream would not be enough. The Inflater's native zlib state lingers until it gets finalized or cleaned.

I'll hold the Inflater in its own field, the same way deflater is already kept. In close(), after deflater.end(), I'll close inflateStream and then call inflater.end(), and only then close underlying. The order matters: closing inflateStream also closes the wrapped channel stream, and underlying.close() still runs last. A test should check that the channel closes cleanly after reads. It should also check that closing still works when nothing was ever read.